Reading the `error` property of `SecurePinEncryptionException` never produces a SecurePin encryption error. The getter refers back to itself, so the app crashes. It should report `MBBError.SecurePin` with an encryption error that carries the throwable that stopped encryption as its underlying error.

The `error` getter in `SecurePinEncryptionException` casts `error` to `ContextualizedError`. Inside that getter, `error` is the property itself, so each access calls the getter again. That recursion never ends and probably ends in a stack overflow before any cast happens. Even without the recursion, the intent is wrong. The thing to wrap is the `cause` passed to the constructor, not the exception's own error. A cause that is not a `ContextualizedError` would also fail the same cast if it were applied to `cause`.

I'll build the underlying error straight from `cause` with `ContextualizedErrorContext.withUnderlyingError(cause)`. That accepts any `Throwable`, so I don't need a cast or a special case for causes that aren't contextualized. The imports need to change to match. A test should construct the exception with a plain throwable, read `error` without crashing, and check that it is `MBBError.SecurePin` holding `SecurePinError.Encryption` whose underlying error reflects that cause.